ValueMapper calls a static `copy` on KoliInput, and on OrderForm, with the usual arguments plus a mask. Neither class has a method by that name, so those calls do not resolve. Both need a `copy` with that signature that behaves exactly like their existing mask-based copy.

Today KoliInput only offers `copy$default`. It takes the source object, the seven field values (weight, length, width, height, packing, packingFee, feeManual) and an int mask, and builds the result from those. ValueMapper reaches for `copy` with the same parameter list, so the name is the only mismatch. I'll add a static `copy` with exactly that signature that forwards everything, mask included, to `copy$default`. Renaming `copy$default` could break its other callers, and editing ValueMapper's call sites doesn't make the name match any better. OrderForm has the same gap across its 27 fields and gets the same forwarder.

One thing needs a look. The doc comment says a set bit keeps the existing field. The visible branches, though, put "" for height and "NONE" for packing when their bits are set. The forwarder passes the mask through untouched, so it inherits whatever `copy$default` really does. A test should check that `copy` and `copy$default` return equal objects for the same inputs across several masks, including 0 and the all-bits mask.